The part-job list request always asks for town 1, whatever town the caller passes, so users in other cities see the wrong jobs. The request should use the requested town and go to the app's configurable server instead of a fixed host.

Today the run method in ParthJobListViewServer builds its URL from a hard-coded base address plus "/user/partJob/list/byFilter", and writes a form body where townId is the literal 1. The surrounding method already has an id, so the request probably meant to use it all along. The fix is to put id into the post string in place of that constant. The base address should come from ServerAddress.get(), the same as the other service classes that are changing alongside this one, so the host is set in a single place. I am also calling setDoOutput(true) before getOutputStream(), because this request writes a body and should declare that openly, as the sibling classes now do.

I am leaving the other body fields as they are, and that includes pageNum=0 and pageSize=10. The id is added without encoding, and that is fine only if it is numeric, which is worth checking at the call sites. A test should confirm that the posted body carries the town id given by the caller and that the request goes to the configured server address.